The helper that logs an article view has an unclear name, "runIvTask", and at least one caller uses a near-identical "runIuTask" for the same article-view event. Readers cannot tell what gets recorded or whether the two differ. Article-view logging should go through one clearly named entry point.

In openArticleAndTrack, the code opens the article through ArticleOpener. It then builds an ArticleViewTask.forOther event and hands it to StatisticalUtil.runIvTask. The page type depends on the user. A null user compares as "", and an id equal to the model's current user id selects VIPCENTER_OTHER. Any other id selects USER_ACTIVITYS. The name runIvTask says nothing about article views. The tabloid click listener passes an ArticleViewTask to runIuTask instead, and that probably started as a slip.

I'll rename the helper to one descriptive name for all article-view tasks rather than add a wrapper or alias. An alias would leave two or three names for one job. The arguments and page-type logic here stay exactly as they are. Every other caller in the detail binder, post, feed and linked-me handlers has to switch too. I still need to check whether runIuTask behaves differently before I fold it in. A test should pin down that the same event, with the same page type, id and position, is still dispatched.